The radical detail screen shows the radical's panel, then its forms, review and writing buttons, and the HSK characters written with it. The radical's illustration never appears, even when the radical has one. Learners should see that image between the panel and the forms, so the screen matches what the app is meant to show.

Today j3 builds the radical detail list from the response's radical. It adds RadicalDetailLambda with kind 0 for the panel. If detail.forms is not empty it adds RadicalDetailLambda with kind 1. Then come RadicalActions with the "Bộ …" title and, when there are any, RadicalChars for hskChars. detail.image is never read, so a radical that carries an image shows nothing for it. I'll insert one more lazy item right after the panel, only when detail.image is non-null. It renders through the existing ComposeLambda with kind 17, passing the image and the detail, the same way the panel and forms items invoke their lambdas. Reusing that lambda keeps the illustration consistent with its rendering elsewhere, so I don't need a new composable. I'll also update the class comment to mention the illustration.

If there is no image the list is unchanged. Because the image now sits above the forms, the forms text may fall off screen. The reference test should wait for a node whose content description contains "Minh hoạ bộ". It then has to scroll the list to "khi đứng bên trái" before asserting that text.